When the flush bonus hands the board's food over to the leading creature's layer, the food keeps its old tint. Food should always be drawn in its current layer's colour, both when it first appears and after its layer changes, so players can see what each creature may eat.

Today the kind-based setup and setOwnerId both write the layer byte from GameBoard.costBytes into stats[0] and nothing else. The palette field is never updated from it, and on an owner change the existing sprite is never told anything. Whatever the sprite was first given stays on screen, so reassigning food to the leader's layer changes its logic but not its look. I'll assign the same costBytes value to both stats[0] and palette in both places, so the two cannot drift apart. In setOwnerId I'll also push it to the sprite through setPaletteIndex, but only when sprite is non-null, since the owner can probably be set before any sprite exists. Everything still sits inside the existing bounds check against costBytes.length. If the owner index is out of range, stats[0], palette and the sprite all stay as they were.

The initial path doesn't touch the sprite. I'm assuming the sprite is created later from palette, but that still needs a look. The flush bonus test should pin down two things. Every food cell's sprite paletteIndex should equal SpriteAnimation.findPartIndex(29, stats[0]) before the bonus. After the bonus it should equal findPartIndex(29, layer). That relies on setPaletteIndex doing that mapping, which I should confirm.